The enum entries serialization class still calls the project's own runtime helper for its null checks. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This class should do the same so there is one consistent null-check path.

Today EnumEntriesSerialized uses RuntimeSupport for three checks. In the constructor, checkNotNullParameter guards the entries array and checkNotNull guards its component type. In readResolve, checkNotNullExpressionValue guards the result of getEnumConstants before it wraps that result in an EnumEntriesList. Sibling classes such as EnumEntriesList, TimeoutSource and IntroPageBinding are being moved to kotlin.jvm.internal.Intrinsics. Leaving this class on RuntimeSupport would keep a dependency alive that the other classes are dropping.

The Intrinsics methods have the same names and the same argument order (value first, then the label string). That makes this a direct swap of the import and the call target. The labels "entries" and "c.enumConstants" stay as they are, so any failure message keeps naming the same thing. Behaviour should not change.

Whether RuntimeSupport can be removed entirely still needs a look at the files that are not shown. A test should round-trip an EnumEntriesList through serialization and check that it comes back with the same constants. Passing null entries should still throw.